The group admin header at the top of this list does not work. The header content expects concretely typed state holders and a launcher that takes a String and returns a Uri?, but the list builder holds most of them as loosely typed MutableState<Any?> and a wildcard launcher. On top of that, the header is only constructed inside the item block, never run, so its UI is not emitted. I want the header to build and render again, with the builder's state types matching what the header consumes, so that folder, editing and snackbar state reach it intact.

Right now ListContentBuilder keeps lastMessage, isLoading, showScrollDown, showConfirmDialog, isEditing, selectedFolder and snackbarBus as MutableState<Any?>, and scope as ManagedActivityResultLauncher<*, *>. Inside invoke, listScope.item calls GroupAdminItemContent with named arguments and discards the result. GroupAdminItemContent is probably a class that implements the item-scope content lambda, not a composable function. If so, the current call only builds the object and never runs it, so the header emits nothing. The loose types also probably don't satisfy its constructor, which wants things like MutableState<String?> for lastMessage and selectedFolder, MutableState<Boolean> for isEditing, and a String-to-Uri? launcher, which looks like a content-picker contract. That is why I need the Uri import.

The fix has two parts. First, I narrow each field to the exact type the header expects. Some pairings look odd, such as isLoading, showScrollDown and showConfirmDialog holding a MutableState<String> and snackbarBus a MutableState<String>. The reason for those names is unclear, but I match the consumer rather than rename anything here. Second, I construct the object and immediately invoke it with the item scope (this), so its content actually composes. I pass the values by position instead of by name. The named labels probably don't line up with the constructor's parameter names, so order is the contract now. I'll leave a short note saying so, because reordering fields later would silently mis-wire values of the same type, such as the four String states.

Whoever creates ListContentBuilder probably still passes Any?-typed states, so those call sites need a look and will have to supply properly typed ones. The parameters after snackbarBus (callback, conversationId, state) keep their current types. A test should check that the header item is emitted and its content actually renders. It should also check that each state lands in the right slot, especially the same-typed String holders, where a positional swap would still compile.